The provider methods in the Dagger-style modules, starting with SyncModule's provideSyncWorker, store the checked result in a throwaway local only to return it on the next line. Make each provider return the checked value directly, keeping behaviour identical, to cut noise and keep the modules consistent.

Right now provideSyncWorker calls ReactionsModule.INSTANCE.createReactionsSummaryProvider with the repository, settings, player and dispatcher. It passes the result through Preconditions.checkNotNullFromProvides, assigns it to a local that shares the method's name, and returns that local. The local adds nothing: no logging, no branch, no second use. The same two-line pattern recurs across the sibling modules, including CacheModule, EventsModule, DatabaseModule, UseCaseModule, ControllerModule and PlaybackModule, so I'm fixing them together rather than leaving one style in some files and another in the rest.

The fix is to return the checked expression directly. I'm keeping the checkNotNullFromProvides call and, in LibraryModule, the explicit SingleFetchSource cast, so null handling and types stay exactly as they are. Only the temporary goes away. Nothing else needs to change. Existing tests of the providers should still pass unchanged. At most, a test can confirm that provideSyncWorker still returns the factory's non-null result.